In the settings screen, the click handlers for the last-played and folder checkboxes each have a comment explaining how the saved preference drives the checkbox. A flag assignment sits between each comment and the check it describes, so the comments read as if they explain that flag. The comments should sit directly on the logic they document, with behaviour unchanged.

Both `onClick` handlers first mark `settingsChanged` as true. They then read a stored string with `PreferenceHelper.getString`, set the checkbox from it and write the opposite value back. The explanatory comments come before the `settingsChanged` assignment, so the assignment separates them from the `if` they describe. For `lastPlayCheck`, the comment says the saved preference, not the box's own state, decides the new state. For `folderCheck`, the comment says `AUTO_ROTATED1` is stored inverted. Someone reading quickly could tie either comment to the flag rather than to the preference check. The inverted storage is the kind of detail that gets broken if the comment seems to refer to the wrong line.

I'll move each `settingsChanged = true` to the top of its handler, above the comment, so each comment sits directly on the preference check. The flag is still set unconditionally and before the preference is read, as it is now, so the order of effects and the stored values do not change. I could rewrite the comments to mention the flag instead, but moving one line keeps their wording intact. No other code needs to change. A test would only confirm that clicking still flips the stored value and sets `settingsChanged` as before.